The factory that builds zzbwl still speaks the project's own provider vocabulary. It implements zzhkw, holds zzijt fields and exposes zzb(), while the neighbouring factories are moving to the standard dagger.internal.Factory and javax.inject.Provider contract with get(). As long as this one class lags, it cannot be wired the same way as its siblings. Bring it onto the standard interfaces without changing what it builds or how it builds it.

Right now zzbwm implements zzhkw and keeps four zzijt fields: a consent client provider, a settings provider, a package manager provider and an availability check provider. Its zzb() casts each field to a concrete class. zza becomes zzbsf, zzb becomes zzcpp, zzc becomes PackageManagerProvider and zzd becomes zzecn. It then returns a fresh zzbwl every time. The classes it casts to, such as zzbsf, are being moved onto dagger.internal.Factory with get() in the same sweep. So this factory has to call get() on them, and it has to implement the same contract so the graph can treat it like the others.

I'll change the implemented interface to dagger.internal.Factory, retype the fields and constructor parameters as javax.inject.Provider, and rename the override to get(). The package manager still goes through getPackageManager(), since that accessor keeps its name in the sibling factories. I'll keep the concrete casts as they are instead of calling Provider.get() generically. That keeps the behaviour identical, including the ClassCastException when a different Provider is wired in, and the doc comment needs updating to say so. zzcpp and zzecn probably need the same migration, so I should check that they expose get() before this compiles. A test should confirm that wiring the expected concrete providers still yields a new zzbwl on each get() call with the four values passed through. It should also confirm that a foreign Provider still fails with ClassCastException.